The attendance-spread map screen uses a binding class with a generic, numbered name, DetailBinding5. Nothing in that name ties it to the screen it binds, so it is hard to find and maintain. Its binding type should be named after the fragment layout, and every user should refer to it by that name.

Right now the observer in this file reads `this.fragment.binding` as a DetailBinding5. It uses that binding to get `markerLayout` and hide it with `UiUtils.animateVisibility` before the camera fits the new markers. SebaranPresensiFragment also declares its `lateinit var binding` as DetailBinding5. The abstract base and its Impl are being renamed FragmentSebaranPresensiBinding and FragmentSebaranPresensiBindingImpl, so that the type matches the layout-derived naming data binding expects. The old name has to disappear from every place that imports it. Otherwise compilation breaks.

In this file I only need to change the import and the type of the local variable. The `markerLayout` field is still a public final MaterialCardView on the renamed base, so the not-null check on "binding.markerLayout" and the visibility call stay the same. Any other reference to DetailBinding5 elsewhere in the project probably needs the same rename, so I still need to search for it. A build, plus a check that marker observation still hides the card, is enough verification.